Test methods in the reservation tests, and in the other job tests, begin with opaque tracking codes such as "u13", "h5" or "a1". These codes say nothing to a reader and clutter reports. Each test name should read as a plain sentence describing the behaviour it checks.

In ReservationJobsTest, two methods carry a "u13" prefix: u13ACarIsBookedForTheSiteTimeAndCountChosen and u13AnArrivedReservationsCageIsOpened. The rest of each name already describes the behaviour, so the prefix only adds noise. It looks like a code for grouping scenarios, but what it refers to is unclear, and the sibling test classes use the same pattern ("u1", "u21", "h10", "a4" and others). I'll drop the prefix and lowercase the first letter that remains, which gives aCarIsBookedForTheSiteTimeAndCountChosen and anArrivedReservationsCageIsOpened. I'll apply the same treatment to the other test classes so the naming stays consistent.

Renaming is safer than adding comments or a mapping, because the bodies stay untouched and only the JUnit display names change. Before renaming, I need to check that no two methods in the same class end up with the same name. I should also check whether any suite filter, script or documentation refers to a prefixed name; that still needs a look. No new test is needed, since behaviour is unchanged. The existing tests just have to keep running and passing under their new names.